The preview samples for the list item trailing element have fallen out of step with the component they demonstrate. They pass named arguments that `ListItemTrailingElement` and the `CircuitUiListItemTrailingElement` variants probably no longer accept under those names. As a result the samples likely fail to compile, and the previews for status, icon, paid feature, spinner, chevron, toggle and drag handle stop rendering. Bring every sample back in line with the component's current parameter names. Each preview should keep showing exactly what it shows today, including the single disabled, checked toggle.

Each sample in `ComposableSingletons$ListItemTrailingElementKt` builds one variant of the trailing element and hands it to `ListItemTrailingElement`. They all use the same three named arguments: `trailingElement`, `state` from `rememberPreviewListItemState()`, and `enabled`. Three variant constructors also take named arguments. `Status` is given `text`, `style` and in one sample `highlight`, `Icon` is given `icon = R.drawable.sumup_ic_flash_on_24`, and `Toggle` is given `isChecked`. The holder object and its lambda property names have an unclear form, but they are only containers and their names have no bearing on this work.

The composable and the element types appear to use different names now. The element parameter is `element`, the enabled flag is `isEnabled`, the icon resource is `id`, and the toggle's flag is `checked`. Kotlin named arguments must match the declared parameter names exactly. So every call here that uses an old name is probably a compile error, and it takes down all the previews in the file together. I still need to check the declarations to confirm each new name before I rely on it.

I could restore the old names on the component side, either with deprecated overloads or by renaming the parameters back. I'd rather not. These preview samples are probably the only stale callers, and adding overloads just to keep previews building would widen the public API for no real user. I could also drop the named arguments and pass values by position, which would dodge the naming problem. That would make the samples harder to read, though, and fragile if the parameter order ever changes. The better fix is to keep named arguments and update them to the current names.

What must stay fixed is what each preview shows. The `Status` samples keep "Paid" with `SumUpStatusPillStyle.Confirm`, and the second one keeps `highlight = true`. The object-style variants stay as they are: `PaidFeature`, `Spinner`, `Chevron` and `DragHandle`. The toggle column keeps its three calls in the same order, which are unchecked and enabled, checked and enabled, then checked and disabled. That last one matters because, as its comment says, it is the only place the disabled toggle appearance is shown. Each call still remembers its own state through `rememberPreviewListItemState()`, so the toggles keep independent state. The comment's wording "enabled false" still describes the sample accurately in plain terms, so I can leave it.

No other file needs to change for this. I should still look for any other samples or documentation snippets that use the old argument names, since they would break the same way. The odd double spaces after some `=` signs can stay, because they only affect formatting.

To verify, the main check is that the module compiles and every preview renders again. If screenshot tests cover these previews, the results should be identical to before. That applies especially to the disabled, checked toggle and the highlighted status pill, since those are the variants most likely to change if a value were passed to the wrong parameter. A test that confirms only the third toggle renders disabled and the first renders unchecked would catch a swapped boolean.